The image dependency factories do not compile against the image module. The factory that supplies the image service still declares a `NetworkClient` output and an unclear `t_2` input, and calls `Preconditions.d`. The module builds an `ImageService` from a Retrofit instance, so the declared types no longer match. The image chain (service, repository, loader) needs to build again, with the same null-check behaviour as the other generated factories.

Today `NetworkClientFactory` implements `Factory<NetworkClient>` and holds a `Provider<t_2>`, and its static `proxyProvide` wraps `provideImageService` in `Preconditions.d`. The module's `provideImageService` takes a `retrofit2.Retrofit` and returns `retrofit.create(ImageService.class)`. The factory's declared types therefore disagree with what the module produces. The same `Preconditions.d` pattern runs through the sibling factories: `ApiServiceFactory` (which also takes `t_2`), `ImageRepositoryFactory`, the app and Firebase factories, and `ImageUtilsFactory`. I plan to move `ApiServiceFactory` to `Retrofit` and all of them to `Preconditions.checkNotNullFromProvides` together so the graph agrees.

I'll keep the class name `NetworkClientFactory` and the `retrofitProvider` field. Renaming the class to match its new output type would ripple into `ImageRepositoryFactory`'s comment and into whatever component code calls `create`, which still needs a look. So only the generic type, the constructor and `create` parameters, and `get`/`proxyProvide` return types change. `ImageRepositoryFactory` must take a `Provider<ImageService>` at the same time, or the chain breaks.

The behaviour to preserve is that a null from the module method is rejected at provide time. A test should check two things. First, `get()` returns exactly what `provideImageService` builds from the supplied `Retrofit`. Second, a module returning null makes `proxyProvide` throw rather than pass null on to the repository.